Bug logs from the wrong-topic practice screen name the wrong endpoint. When the exam practice list or the recent semesters request fails, the attached log shows an unrelated path, which misleads anyone diagnosing the failure. Each failure log should name the endpoint the request actually calls.

In WrongTopicPracticePresenterImpl, each request hands its callback a log label built with WeakCache.buildBugLog from a path string and paramsMap. The semester request calls "base/semester/lately-two" through requestEntity, but its NetCallback<List<SemesterEntity>> logs "base/semester/all". The paged exam practice callback, PageNetCallback<ExamPracticeEntity>, logs "base/clazz/admin-and-teaching/all/{semesterId}", which probably comes from a class-list request. I need to check the requestEntity call above it to confirm that the exam request is "teacher/academic/v2/exam/{clazzId}/{subjectId}/{examType}/{pageIndex}". The cause looks like labels copied from other presenters and never updated.

The fix is to make each label match its own request path, keeping the placeholder form the other labels use and still passing paramsMap. Pulling each path into a shared value for both the call and the log would stop this kind of drift, but it is a wider refactor than this correction needs. Request behaviour does not change, so a check only needs to confirm that a failing call logs its own path.